The helper that folds a nullable string into a running hashCode is called `HashCombiner.mix`. It sits next to `Formatter2.combine`, which does the same job for lists with the same shape of arguments, and `AlignmentMath.mixHash`, which does something else. When reading hashCode methods such as `ConnectLocalEntity`'s, "mix" and "mixHash" are easy to confuse. Readers also can't tell that the string and list steps are the same operation. I'd like the string helper named to match its list counterpart at every call site. No hash value may change.

`ConnectLocalEntity.hashCode` builds its result as one long chain. Some fields are dereferenced directly: `localIdentifier`, `techType`, `hifiSupport`, `loggingInfo`, `state` and `activeAudioOutput`. Flags go through `BooleanHashes.hashOf`, and `type` goes through `AlignmentMath.mixHash`. Lists such as `incarnations`, `capabilities`, `supportedMediaTypes` and `audioOutputs` go through `Formatter2.combine(acc, 31, value)`. String fields go through `HashCombiner.mix(acc, 31, value)`: `name`, `connectStateIdentifier`, `brandName`, `modelName`, `libraryVersion` and `temporaryBluetoothDisplayName`. The string and list helpers take the same arguments and play the same role. Only their names differ, and "mix" sits one token away from `mixHash`, which has a different argument order. The naming is the whole problem. The arithmetic is fine.

I'll rename the `HashCombiner` method to `combine` so it matches `Formatter2.combine`. I considered keeping `mix` as a second name that forwards to the new one. That would leave two spellings in the codebase and keep the confusion, so a straight rename is cleaner. I also considered writing the null-check-and-add out by hand at each site, as `EditFormModel` and `Dropdown` already do for some fields. That would make these long expressions even harder to read, so I'm not doing it. The rename has to be purely mechanical. The body, the multiplier 31 at every step and the nesting order all stay exactly as they are. Otherwise the ordering comments in these methods would become wrong.

The change reaches well beyond this file. `LocalDevice`, `ReadyState`, `LaunchShareMenu`, `PromotionV1Props`, `EditFormModel`, `MainViewResponse2`, `FollowingViewData`, `LoadedState9`, `Dropdown` and `Configuration5` all call the helper. I need to search the whole project for any remaining callers so nothing is left referring to `mix`. The comment in `LaunchShareMenu` still talks about "the mix helper" and probably deserves a look so it doesn't point at a name that no longer exists. The existing null behaviour stays as it is. Fields dereferenced directly still throw on null, and the helper presumably still turns a null string into a zero contribution.

Tests should fix the hash of a few concrete instances and check that the value is unchanged after the rename. Good candidates are a `ConnectLocalEntity` with some null strings (say `brandName` and `temporaryBluetoothDisplayName`) and some non-null ones, plus a `LocalDevice` and a `Dropdown`. They should also check that two equal objects still produce equal hashes. They should confirm that a null string field goes through the renamed helper without throwing and gives the same value as before.